The screen tests leave things running after each test finishes. Every screen a test launches stays alive, so its broadcast receivers stay registered with the app-wide local broadcast manager, which outlives the test. A later test's broadcasts can then reach screens from earlier tests. The audio service is never shut down either. The HTTP server that answers 404 is never stopped at all, and only one of the test servers is cleaned up. Each test, and the screenshot starter, should release every screen, the service and every server it started, so tests cannot affect one another.

Right now ScreenHost.launch builds the activity through Robolectric, drives it to setup and visible, keeps only the Activity and drops the controller. Nothing ever pauses, stops or destroys that activity. Whatever the screen registers in onCreate or onResume therefore stays registered in the local broadcast manager. Because that manager is app-wide, it outlives the test and keeps delivering to dead screens. The AudioService the host starts is never destroyed either.

On the server side, startServer stores its server in the single `server` field, and tearDown stops only that one. startFailingServer creates a separate HttpServer in a local variable and never stops it. The live-stream test starts both, so every run leaks the failing one. The unreadable-track test leaks it too.

For screens, I want the host to keep each ActivityController it builds. I also want a close method that walks the controllers through pause, stop and destroy, the order Android itself uses, and then calls audioService.onDestroy. The test's tearDown calls host.close, and so does StartApp after it writes the screenshot, since it uses the same host. One test relaunches the screen and calls screen.finish() first. In Robolectric, finish probably only marks the activity as finishing and does not run its lifecycle, so it does not unregister anything. With close destroying every launched controller, that call is no longer needed, and I drop it. The first screen then gets the same teardown as the second. One thing to confirm is that audioService is always set by the time tearDown runs, because close calls onDestroy on it without checking.

For servers, rather than fixing each helper separately, I fold both into one helper. It takes a context path and a page. A non-null page is answered with 200 and the page body. A null page is answered with 404, no declared length, and a bump to failedPageHits. Every server goes into a list, and tearDown stops them all. This removes the near-duplicate helpers and makes leaking one impossible. The dead server keeps the "/" context, so any path under it still gets the 404, and the live one keeps "/7.html". The response stream is closed through try-with-resources in both branches. On the 404 branch it writes zero bytes, which is harmless when the length is -1.

There are some edge cases. Close must run the lifecycle in order, because destroying a resumed activity directly would skip the pause and stop callbacks where receivers may be unregistered. tearDown calls host.close before stopping the servers, so a screen still fetching during teardown is cut off only after it has been shut down.

The existing tests are what pin this down. The live-stream test must still see the statistics page parsed and failedPageHits counted only once for the dead stream. The playlist-mode test must still see the saved mode and repeat mode after a relaunch without the explicit finish. Beyond that, running the whole class in one JVM should no longer show one test's screens reacting to another's broadcasts.